In EditTextBox, a few local and parameter names say the wrong thing or say nothing. In setText, the result of decodeEmoji() is stored in a variable called encryptStr, which suggests encryption. The fade-in animator listener for the action button names its callback parameters p0. Rename them so the code reads honestly, with no change in behaviour.

In setText, the incoming string goes through decodeEmoji(). The result is then copied into substring, which is trimmed when it exceeds maxLength. The name encryptStr is misleading because nothing here is encrypted; the value is just the decoded form of the input. I'll call it decodedStr to match the call that produces it. It is used only once, to seed substring, so this rename touches one declaration and one read. The rest of setText still works on substring.

In the Animator.AnimatorListener that shows actionButtonView, the four overrides take a parameter named p0. None of the bodies use it. Naming it animation makes the callbacks easier to read. Kotlin matches overrides by signature, not by parameter name. It may warn when an override's parameter name differs from the interface's, so it is probably worth checking that the new name matches the declared one. The bodies stay as they are: visibility and alpha are set exactly as before. Nothing outside these spots needs to change, and no new test is needed beyond the existing behaviour still passing.